In UserProfileScreen the follow state field is spelled `isfollowing` and the window-attachment flag is misspelled `isAttched`. This is hard to read. It also sits awkwardly next to the response's own `isFollowing` property, so lines like assigning `profileData.isFollowing` into `isfollowing` look like a typo waiting to happen. The names should read correctly and consistently, in code and in the doc comments that mention them. Nothing else should change. Along the same lines, SubjectAdapter's bind method takes a single subject under the plural name `subjects`, which should read as singular.

UserProfileScreen keeps two mutable properties that drive most of its behaviour. The first is `isfollowing`. It decides whether a tap on the follow card calls `followerAlert` or `followingAlert`, and whether the message card opens ChatScreen. It is assigned only in server callbacks: true after a successful follow, false after a successful unfollow, and copied from `profileData.isFollowing!!` in `profileResponse`. The second is `isAttched`. It is set in `onAttachedToWindow` and `onDetachedFromWindow`, and checked before every Glide load into this screen's views.

Neither name has a functional problem. The trouble is readability. `isfollowing` breaks camel case and sits next to `profileData.isFollowing`, which makes that assignment look like a slip. `isAttched` is simply misspelled, and it appears in many places, so anyone searching for "attached" misses them all. The class and method doc comments also repeat the lowercase `isfollowing`. If I rename the code alone, the comments would point at a name that no longer exists.

I'm doing a straight rename to `isFollowing` and `isAttached`. I considered a larger change: derive the attachment check from the activity's own state, or turn the follow state into a private property with a setter that also updates the icon and the card alpha. Either would change behaviour or move logic around. This change is meant to be cosmetic. Every read and write keeps its current place and order, including the flag being set before `super.onAttachedToWindow()`. That keeps the review trivial.

Both properties are public `var`s. So before finishing I need to check whether anything outside this class reads or writes `isfollowing` or `isAttched`, for example another screen or a test. Probably nothing does, but a project-wide search settles it. Layouts and data binding could reference them too, and that also needs a look. Inside the class the occurrences are the follow-card click, the message-card click, both window callbacks, the success branches of `followService` and `unFollowService`, and the follow-icon and profile-photo loads in `profileResponse`. I'll update the doc comments on the class, on `unFollowService` and on `profileResponse` in the same pass. Renaming the field to `isFollowing` does not clash with `profileData.isFollowing`, because that access is qualified.

In SubjectAdapter, `ViewHolder.bindItems` takes one `ProfileResponseSubject` but calls it `subjects`. I'll rename the parameter to `subject` and update its uses for answers, title and icon. Kotlin callers could pass it by name, so I should check that the adapter's `onBindViewHolder` passes it positionally. It almost certainly does. The alpha handling for an answers value of "0" and the Glide load stay as they are.

No test should change outcome, since behaviour is identical. What's worth pinning down, if there is any coverage of this screen, is the following. Loading a profile with `isFollowing` true shows the tick icon and sets the message card alpha to 1.0. Loading it with false shows the plus icon and sets alpha to 0.5. Follow and unfollow flip the state only on a successful response. No Glide load runs after detach. Passing compilation is the main check that every reference was caught.